In MpdDownloader, the private callback that runs when a file download task finishes is named `enqueueTask`. The name suggests it only queues work, but it actually records completion and can trigger a merge. It should be renamed to match what it does, so readers aren't misled.

The synchronized method called through the static `notifyTaskDone` helper takes a task and a `toCompleteList` flag. When the flag is true, it adds the task to `completedTasks` and calls `mergeIfComplete()`. According to its comment, the other branch resubmits the task. So it is a completion handler that sometimes re-enqueues, and the current name only describes the less important path. That sends anyone reading `notifyTaskDone` looking for a queue. I'll rename it to `onTaskDone`, which matches the comment ("下载任务回调") and the caller's name.

This is a rename only: the signature, the `synchronized` modifier and the body stay the same. The method is private, so the only caller to update is probably `notifyTaskDone`. I'll still search the file for any other references before building. No new test is needed, though existing download and merge tests should keep passing unchanged.